The edit-profile screen now has a photo button that checks camera permission and reports whether it was granted or denied, but its view model gives the screen no way to reach the permissions manager or to post that result. There is also no way to hand a picked photo to the view model for upload. The screen needs both so users can change their profile photo.

Today EditProfileViewModel exposes uiState and an events LiveData backed by mutableEvents. Its init block collects the user flow and sets isUserTncsConfirmed. The fragment's photo click reads viewModel.permissionsManager.context for ContextCompat.checkSelfPermission and writes PermissionsGranted or PermissionsDenied into viewModel.permissionEvents. Neither member exists yet. I'll make permissionEvents a getter that returns mutableEvents, not a second LiveData. That way permission results arrive on the events stream the fragment already observes, and no extra observer is needed. For permissionsManager I'll return preferences through a getter rather than add a constructor parameter. This only compiles if the declared type of preferences is a PermissionsManager, which I still need to check.

For uploads I'll add a method taking the bitmap and the photo path. It launches in viewModelScope, so the work is cancelled when the view model is cleared, and it delegates to uploadPhotoChange. That function probably lives elsewhere, and I need to confirm it is a suspend function accepting both arguments. The path should be shown only after the upload succeeds. Tests should check three things: a value set through permissionEvents reaches events observers, the photo method passes the same bitmap and path to the upload, and an upload failure does not show the new path.